Data binding classes for settings switches and charging-station availability items refer to the binding variable ID as BR.Item. The layouts now declare the variable as "item". Every binding should use the lowercase ID so that setting and notifying the item works again and the project compiles.

At present, SettingsSwitchWithDetailsBindingImpl compares the incoming variableId in setVariable against BR.Item. After setItem stores mItem, it calls notifyPropertyChanged(BR.Item) and then invalidateAll. The binding variable is probably now named "item" in the layout, so the BR class probably only generates BR.item. That would leave BR.Item unresolved, or matching nothing, which would make generic setVariable calls return without setting the item. The fix is to switch both references to BR.item. I am not adding a fallback that accepts both IDs, because only one name should exist.

ItemChargingStationAvailabilityBindingImpl uses the same pattern and needs the same rename, and other binding classes probably do too. I still need to check the layouts and any adapters that call setVariable with a hard-coded BR constant. A test should confirm that setVariable(BR.item, model) returns true and sets mItem. It should also confirm that an observer receives a property-change callback for BR.item.